The update check decides how plugins get loaded at startup, and the failure path gets this wrong. When the version request fails, because the server is unstable, the network is down, the API returns an error code or something is thrown, the SDK still goes through the same load-and-upgrade routine it uses on success, just with no plugin list. What is wanted is for a failed check to bring up the plugins already on the device as quickly as possible. Plugin loading and the app version lookup should also sit with the rest of the reorganised SDK internals. The update logic must keep compiling cleanly against the current ApiResult hierarchy.

Today checkForUpdate handles each outcome of the version request with a `when` over an ApiResult. On Success it calls the top-level asyncLoadAndUpgradePlugins with the server's plugin list. It then compares the server's versionCode with context.getAppVersionCode() and calls GameSdkProvider.get().newVersion only when the server's code is strictly higher. The failure cases (server instability, network failure, a non-success API code, and the catch-all at the end) each build an ApiResult.Error and land in the Error branch. That branch calls asyncLoadAndUpgradePlugins(context) with no plugins. So "couldn't reach the server" and "server says upgrade these" share one code path, and I want them split.

The loading logic is moving behind a PluginLoader object. The success path calls PluginLoader.asyncLoadAndUpgradePlugins with the plugin list. Every error path calls PluginLoader.asyncLoadPluginsQuickly, which should only bring up what is already installed. I'd rather make that separation explicit than keep overloading one function with an optional argument. The no-argument call hides the intent and makes the failure behaviour depend on whatever default the shared routine applies. The version lookup becomes a plain getAppVersionCode(context) call instead of an extension on Context. I still need to check that it exists in that form wherever the project now defines it, and that no other callers still use the extension.

ApiResult is a sealed class with Success, Error and Nil. The `when` blocks on the failure paths are statements with only Success and Error branches. Newer Kotlin compilers require `when` statements over sealed types to be exhaustive, so each one gets an explicit empty Nil branch. In those blocks the subject is always an Error, so the Success and Nil branches never run. Still, they have to be there, and the Nil branch must do nothing so it doesn't change behaviour.

The main path builds `ApiResult.Success(apiResp.data)` after checking `apiResp.data == null`. The smart cast doesn't carry into the constructed Success, so result.data is nullable. Assigning it to appVersion needs a non-null assertion. That is sound only because the null case already went to Nil; I'll keep that ordering intact. The Nil case there still falls to the existing `else` branch, which I'm not touching. The equal-version case still returns right after the plugin refresh, as the existing comment says.

Elsewhere, ApiResult loses its `internal` modifier, probably so it can appear across the module boundaries the new SDK layout introduces. In reportActivation, the `tr.let` lambda needs explicit type arguments so it infers ApiResult<Void> rather than a narrower Error type. I should also check that nothing else still calls the old top-level asyncLoadAndUpgradePlugins.

A test should pin down several things. Each failure route (server unstable, network error, non-success code, thrown exception) triggers the quick load and never the upgrade path. A successful response with a plugin list triggers the upgrade path with exactly that list. newVersion fires only when the server's versionCode is strictly greater than the installed one, and never on an equal code. A successful response with null data neither crashes nor loads plugins through the success path.